The base button class no longer builds against the current resource helpers. Those helpers are now reached as static members of the `ResourceUtilsKt` and `DimensionUtilsKt` classes, and `pxToSp` takes the `Resources` as an ordinary first argument. The button should compile and style itself exactly as before: text size, typeface, max width and min width.

Right now `BaseButton` imports `getThemeDimension`, `getThemeDrawable`, `getVectorDrawable`, `pxToSp`, `tintDrawable` and `getDimensionAsInt` as package-level functions. It also calls `pxToSp` as an extension on `context.resources` when setting `textSize`. The helpers are probably now exposed as static methods on the classes `ResourceUtilsKt` and `DimensionUtilsKt`. If so, those package-level imports don't resolve, and the extension-call form has nothing to bind to. I'll point each import at the owning class, keeping the same member names. Static member imports keep call syntax like `getThemeDimension(context, Dimens.textSize)` and `getDimensionAsInt(context, ButtonDimens.minWidth)` unchanged. Only the `pxToSp` call has to become `pxToSp(context.resources, ...)`.

I could instead add Kotlin top-level wrappers so the old imports keep working. That would duplicate every helper and leave two ways to reach the same code, so I'd rather call the class members directly. I should still check that the other classes importing these helpers follow the same form, and look at where the drawable helpers are used further down this file.

A test should confirm that the button's `textSize` still equals the theme's `Dimens.textSize` converted through `pxToSp`. It should also check that `maxWidth` still comes from `Dimens.maxWidth`, and that the min width still comes from `ButtonDimens.minWidth`.